When a driver goes online, or opens a trip, while location is switched off, the app uses whatever position comes back, even a failed fix with no real position. It should wait for the first real fix, then report the driver's true position and draw the pickup route from it.

Both location listeners, onLocationChanged in GpsLocalUtils and in AMapNaviUtil, act on the first callback they get. They stop the client right away, and GpsLocalUtils also caches the location and hands it to its listener. When GPS is off or the fix fails, AMap still calls back, but with a non-zero error code and no usable coordinates. So going online probably sends a bogus position, and the route to the pickup starts from nowhere. The fix is to return early when getErrorCode() is not 0, without caching and without stopping the client. The client is still running at its interval (3000 ms in GpsLocalUtils, 1000 ms in AMapNaviUtil), so the next good fix is the one that gets used. That is simpler than adding our own retry loop. The comments that say "first fix" need to say "first good fix".

For tests, I disable the GPS provider on the shadow LocationManager. In HomeJobsTest I tap to go online, wait for the user details to refresh, then set a position. The driver must come online only after that, with exactly the longitude I set. A matching TripJobsTest needs an online() helper split out of handedOut. It should check that the first polyline point is the fix given after location was turned off.